The dialog code passes raw integer resource IDs, such as 2131558764 and 2131100714, when it inflates the loading layout and colours buttons. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. These lookups should refer to resources by name.

In DialogHostFragment, loadDialog inflates its view from the literal 2131558764. The positive-button branch for a "#FFFFFF" main colour uses ContextCompat.getColor with 2131100714. These values only hold as long as the generated ID table never changes. A resource being added or reordered could leave them pointing at the wrong layout or colour, or at nothing. The same literal 2131100714 is repeated in the cart, style and typeface dialog listeners, and 2131101067 is used for negative buttons. I will switch to the symbolic R references, R.layout.dialog_loading and R.color.dialog_button_on_white, and add the com.ixravel.R import. I prefer this to keeping the numbers behind local named constants, because the build then resolves the IDs and the compiler catches a missing resource.

Every sibling file that uses the same numbers has to change too, so that all dialogs keep matching colours. That also covers the dimension lookups in NewMenuFragment, which use different raw numbers. The resource names must exist in the resource files and must point at the same values as before. Behaviour should not change. A check should confirm that the loading dialog inflates and that the white-theme button colour is the same.